Several Robolectric test classes each repeat the same boilerplate to start the stub draw server before every test and stop it afterwards. ShellTest is one of them. This lifecycle should be declared once and shared, so that new test classes cannot forget to stop the server.

Right now ShellTest keeps a DrawServer field. A @Before method fills it from Start.startServer() and an @After method calls server.stop(). CriteriaTest and DrawDataTest have the same pair of methods. DataSourceTest wraps its test body in a try/finally to do the same thing. All of these copies do one job: start the stub around each test and stop it after. I want that job defined in one place.

JUnit's ExternalResource fits this. Its before() starts the server and its after() stops it, and the rule runner calls after() even when a test fails. So I'm adding a static Start.server() that returns such a rule. ShellTest then only declares a public final @Rule field. Its DrawServer, After and Before imports go, and Rule and ExternalResource come in. Start.startServer() stays as it is, so the rule just delegates to it and the system property it sets. The rule has to be a public field, or JUnit rejects it. I'm making the same swap in the other test classes, so each suite's behaviour should stay the same.